The reader's annotations tab label, like many other composable labels across the app, resolves its text through the app's own string helper in app.translate. These labels should use the standard Compose string-resource lookup instead, so resource text behaves consistently with the rest of Compose UI.

In TextContent, when kind is 0, the label text comes from E4.a(R.string.reader_annotations, composer) and is passed to s4_2.b. Other kinds draw the bookmarks icon. E4 is a project-local helper, and what it does beyond resolving the string is unclear. The same lookup through E4.a, E4.b or app.translate.StringResources.string is repeated in many slots: reader labels, menu items, settings rows, the edit screen and the speed label. I want one standard path, androidx.compose.ui.res.StringResources_androidKt.stringResource, with the resource id, the composer and a changed flag of 0. The formatted case takes the args array too.

This file only needs its import swapped and the one call rewritten. The remaining arguments to s4_2.b stay the same. The other call sites switch in the same way, and some comments that name E4 need rewording. Whether E4 can then be deleted still needs a look. A test should check that the annotations tab still shows the reader_annotations text, and that a kind other than 0 still draws the icon.